The only way to turn one entry of the server's board answer into a task entity is locked inside the coroutine that fetches the board. Other code that already holds a parsed task object from such an answer, and often has no Android context at hand, cannot reuse that conversion and would have to copy the field defaults (category falling back to "other", isRepeat to false, empty strings otherwise). I want that single-entry conversion reachable on its own, and the agent constructible without a context, so that every caller and test turns answer entries into tasks the same way.

Today the board request launches a coroutine, calls chatCompletion with the "conf_get_ai_board_sid" remote config value, and parses the result. It reads the "tasks" array from the top-level object and maps each element inline. Elements that are not JsonObject are dropped. The rest become a TaskResponse: category defaults to "other" when empty, isRepeat is read as a boolean primitive or false, and title, location, alarm, repeatRule, startTime and startDate are text read through a local text helper. That response is wrapped in a TaskEntity. The logic is correct, but it lives in a lambda, so nothing outside this one flow can use it.

I'll lift the lambda body into a public member, taskOf(element: JsonElement): TaskEntity?, with the same rules: null for a non-object element, otherwise the same defaults. The board flow then becomes a mapNotNull over taskOf, so the empty check and the onError("result empty") path behave as before. I'm keeping it a member rather than a top-level function because the board flow already depends on this class for its lenient json. Other conversion helpers are likely to sit beside it, and callers then find everything through one agent.

The class has a private constructor taking a Context, and callers elsewhere probably don't have one. I'll add a public no-argument secondary constructor that delegates to pixie.clear.todo.TodoApp.instance. This assumes that instance is initialised before anyone constructs the agent, which holds once the application has started. I still need to check how TodoApp exposes instance and whether a plain JVM test can construct the agent this way. If it cannot, tests may have to go through whatever the companion provides. The callers that motivated this live in other files and need updating to use the new entry points.

Edge cases to keep: a primitive or array in the tasks array yields null, not a crash. A key holding a nested object or null gives an empty string through the cast and contentOrNull. isRepeat given as the string "true" parses through booleanOrNull, while a non-boolean value falls back to false. Tests should pin these cases, the "other" category fallback, and that an answer of "{}" still reports "result empty".